The Stock Profit Calculator overstates profit. It treats the sell-side commission as extra money received instead of a cost, so the "Sold For" total, the profit and the percentage all come out too high. Selling 10 shares at 110 should report a profit of 90, not 100. The back-arrow and action-bar title setup in this screen (and its sibling calculator screens) also use unclear method names. Those calls should read as the standard support action bar APIs.

Right now the profit screen computes totalSellPrice as numberOfShares*sellPrice plus sellCommission. The buy side already folds its commission into the cost basis. Take the example in the comments: a buy total of 1005, and a sell at 110 with the same commission. The result is 1105 and a reported profit of 100. That's wrong because commission paid on a sale reduces what you receive. The fix is to subtract sellCommission, so the sell total becomes 1095 and the profit becomes 90. I'll leave totalBuyPrice and the percentage formula alone. The percentage still divides answer by totalBuyPrice, and the existing comment says validation guarantees that divisor is positive. The worked example in that comment changes to 90 / 1005 * 100 = 8.96, and I'll update the comments so they don't keep documenting the old figures.

One edge case: a sell commission larger than the gross sale value now gives a negative "Sold For". That is at least arithmetically honest, but I should check whether validation should reject that input.

Separately, the activity overrides a method named O() and calls J().s(true) and J().v(...). Those names are unclear. I'll rename them to onSupportNavigateUp(), getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle(...). The same treatment applies across the other activities, including AlertDialog.Builder calls like k/l/a/g/d, which become setTitle/setView/create/setMessage/setCancelable.

A test should pin down the profit for the 100→110 scenario at 90.00 and the percentage at 8.96.